The selection screen's EditionViewModel2 still depends on the old managers: PreferencesManager for visit counting, SelectionManager typed directly, and EditionRepository used as the session store. The rest of the app has moved to the shared edition cache and newer storage, so this screen is out of step. It should build against the same shared pieces and report errors the same way as the other screens.

Today SelectionFragmentModule's factory passes EditionViewModel2 the file manager, the selection manager, the edition repository as session store, the rating, survey, user-info and conf managers, and a fresh PreferencesManager built from the application context, followed by analytics, the edition, showEditionDetails and the JSON parser. The view model's constructor is being reshaped. It takes the selection manager as a Cache, plus a ReadingPreferences counter, the app's EditionCache as session store, and a DownloadCache wrapping the edition file manager. After the conf manager comes the edition repository, which now sits in a later position, probably where the EditionNavigator field is filled. In place of PreferencesManager it takes an EncryptedVisitTracker, and the error builder goes last. So the factory has to follow that order exactly.

I cast selectionManager() to Cache, the same way the new loading-screen factory does. I build the EncryptedVisitTracker from the application context and storageServiceProvider.get(), not from the fragment context, so it does not hold on to the fragment. The edition cache should be the component's single editionCache(), not a new one, so this screen sees the editions the loading screen put there. The PreferencesManager import goes away. A test should check that opening SelectionFragment for an edition builds the view model without a ClassCastException from the Cache cast. It should also check that the edition it shows comes from the shared cache.